There are no tests yet for the home-screen download-and-install service, which offers, downloads, hash-checks and installs an app that a recommendation points to. New tests for it should reuse the existing upgrade test helpers that wait for the offer dialog and the installer request, not duplicate them.

In UpgradeFoundTest, waitFor, offer and installRequest are package-private statics. waitFor idles the main looper one second at a time, up to 300 times, until its supplier returns something. offer waits for a showing NotifyDialog, and installRequest drains the started activities until one has the "bestv.ott.action.inside.upgrade" action. A new ApkDownloadInstallServiceTest needs the same waits: it starts ApkDownloadInstallService, confirms the dialog and then expects the installer request. It also calls UpgradeFoundTest.signedInProcess, whose visibility still needs a look.

The new test class probably sits in the same package, so package-private access might already be enough. I still make the three helpers public so they read as shared test utilities. Copying them would let the timing and matching drift apart between the two tests. Their behaviour stays the same, so the existing upgrade tests are unaffected. The new test should check that a matching hash leads to an installer request and that a mismatched package gets none.